When the local media tab is closed, it leaves things behind. The phone's media server stays published, the registry listener stays attached, and the UPnP service stays bound. If the service disconnects, the shared app state still points at the dead service. If the media server fails to start, the user is not told, because the failure only goes to the log. A binding saved with an upper-case MAC is also no longer recognised when a later search finds the same box again. Closing the tab should release all of these, the shared state should never point at a dead service, the user should see when the server fails, and saved bindings should match whatever the stored MAC's letter case.

LocalActivity binds the UPnP service, and onServiceConnected starts a MediaUtils media server on the local IP at port 8092. It then attaches registryListener and starts a search. onDestroy only unregisters the broadcast receiver and empties the shared static lists. Nothing removes the listener, closes the media server or unbinds the service, so the local MediaServer device and the LocalActivity listener stay in the registry after the screen is gone. onServiceDisconnected nulls the field but leaves AppState.upnpService pointing at the old service, which other screens probably read.

In onDestroy I remove registryListener if upnpService is set, and close mediaUtils if it exists. If isBound is true, I clear the flag and unbind serviceConnection through getApplicationContext(). That has to match how the bind was made, which I think is also on the application context, but it needs checking. After unbinding I null upnpService and AppState.upnpService. Guarding with isBound keeps a second destroy path from unbinding twice. In onServiceDisconnected I mirror the null into AppState.upnpService. In the catch around the media server setup I keep the log line and add a short toast, so the user sees the DMS failure.

The MAC problem is in BrowseRegistryListener. When a discovered device matches the saved binding, the saved MAC goes into AppState.currentTitle unchanged. The else branch later compares currentTitle against discovered MACs, and those are probably lower case. Saved preferences can hold the MAC in upper case, and then a later search that finds the same box never moves the binding to the new device object. The fix is to lower-case the MAC before storing it with Utils.changeToLower. That helper probably already exists, but it needs a look. I'm not changing the comparison side, because the else branch already expects one form, and normalising once where the value is stored keeps it consistent.

For tests, the media server test should destroy the activity and then check three things: the registry has no local devices, no listener has LocalActivity as its enclosing class, and exactly one service connection was unbound. The bind-screen test should save an upper-case MAC, search once, search again, and check that AppState.selectedDevice is still the registry's remote device.